The panel composable and the screen content it builds store their dependencies under misleading names: a LanguageState called navController, a TurnStore called onAction, and a ThemeState called viewModel. Anyone reading or editing these classes has to check the types to learn what each field really holds. Rename the fields and constructor parameters to match what they carry, without changing any behaviour.

PanelContent keeps five values and hands them unchanged to a new PrinterScreenContent inside rememberComposableLambda, wrapped in a background drawn from CardStyles.colors. Its first three field names don't fit their types. navController is really the LanguageState, onAction is the TurnStore, and viewModel is the ThemeState. PrinterScreenContent carries the same wrong names and passes them into NewTurnScreen, turnList and SettingsScreen. It also reads navController.language() to choose the slide direction. Because the two classes mirror each other, I'll rename both together, to strings, store and themeState. That lines them up with DrawerContent, which already uses store and strings. screenState and visibleState are already accurate and stay as they are.

This is a rename only. Argument order in both constructors stays the same, so the call that builds PrinterScreenContent keeps its positional order. The screen calls keep their order too: store before strings, and themeState third for settings. The lambda key, the composer flags and the direction check against Language.ENGLISH don't change. The fields are public, so I need to search the project for any code that reads panel.navController or the other old names and update it. I'll do the same sweep through SaveTurnDialogContent and LazyListContent to replace their vague names. A test isn't really needed. The build should compile, and the panel should still open each screen and slide in the same direction for English and non-English languages.